RunningWaterTask is hard to read and maintain. In the helpers that fill a container at the water source, use it on the NPC, or pick it up from the ground, the locals carry names that say nothing true about what they hold, such as firstNode, base, channelStorage, emptyWater and lyreObject. Some calls also carry redundant casts to Object. Anyone reviewing or extending the task has to reverse-engineer each line before changing it. The wanted outcome is a readable task whose behaviour is exactly as it is today, with no change in logic, messages or return values.

The task walks to a target point, then fills a container at a water object, uses the container on an NPC, or picks up a container from the ground. Each helper works: it looks up an object, returns false through intConstants[2] if the lookup is null, and otherwise acts and returns true through intConstants[3]. The trouble is naming. The helper that fills at the water holds the inventory item in firstNode. tryUseItemOnNpc keeps the NPC in base and the item in channelStorage. tryTakeItem holds the water object in emptyWater and the ground item in lyreObject. None of these names describes what the value is, and lyreObject is plainly wrong.

The item in every case is whatever Inventory.getFirst returns for the id at intConstants[4]. It is the same item each time, so I call it container everywhere. That makes it clear the two helpers share one item. The NPC in tryUseItemOnNpc, found through getPhase(), I call palm. I take that from what the task does, and I would still check it against the phase ids before settling on it. In tryTakeItem the tile object comes from findWaterObject, so waterObject matches the other helper that already uses that name. The TileItem found by the same id becomes groundContainer.

There are also the (Object) casts: on Players.getLocal().getWorldLocation() in the two equals calls on targetWorldPoint, and on ChatMessageType.GAMEMESSAGE in isNotEqual. WorldPoint.equals takes Object, so the cast does nothing and overload resolution stays the same. For isNotEqual I need to check its signature. If it is a single (Object, Object) helper, dropping the cast changes nothing. If there is an overload that would now be picked instead, I must keep the cast. I expect the first case, but it is worth a look.

I am leaving the intConstants and stringConstants indirection, the isZero/isNonZero wrappers and the ternaries to 1 alone. Rewriting them would be a larger change and could hide a behaviour change inside what should be a rename. Each is simple to reason about, so a future pass can flatten them on its own. Renaming locals inside a method cannot affect callers, and no fields or method names change, so nothing outside this file needs edits.

Edge cases are mainly about keeping the order of checks. In tryTakeItem the null check on the water object must still run before the full-inventory check, and that before the ground-item lookup. The renamed variables must each replace every use of their old names, or the code fails to compile. That gives a useful safety net, since a missed name cannot silently bind to something else.

A test should pin down the return values of each helper: false when the lookup is null, true after useOn or interact. It should confirm that tryTakeItem calls handleFullInventory when the inventory is full, and that onChatMessage ignores non-GAMEMESSAGE types. Mocks of Inventory, NPCs and TileItems would let me confirm the same interactions happen before and after the cleanup.